After a zip archive is extracted, the app tries to open the extracted folder in another app. On current Android versions this fails, because the folder is handed over as a plain file path that other apps are not allowed to receive. The user should get a working chooser that opens the extracted folder.

Right now unzipAndOpen builds the ACTION_VIEW intent with Uri.fromFile on destDir. Newer Android rejects a file:// URI that leaves the app, so the chooser probably never opens. The fix is to take the URI from FileProvider.getUriForFile, with the authority formed from the package name plus ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Both the context and the authority come from module.reactApplicationContext. The start happens from the application context, not an activity. The inner intent already has FLAG_ACTIVITY_NEW_TASK, but the chooser wrapping it from Intent.createChooser is what actually gets started, so it needs that flag too.

Other things still need a look. A provider with that authority has to be declared in the manifest, and its paths XML has to cover destDir, or getUriForFile throws. Some file managers may not handle a content URI for a folder with "resource/folder". A test should confirm the chooser starts without a FileUriExposedException and that the target app can read the URI.